Across the app and its Robolectric tests, lookups still cast the result of findViewById to the view type, as in (TextView) viewer.findViewById(R.id.number). With the compile SDK in use these casts are redundant, and they add noise and lint warnings. I want them removed everywhere so the code reads cleanly and the warnings go away. Behaviour must not change. Any imports that only served these casts should go too.

In MediaViewersTest, several lookups still cast the result of findViewById: the photo viewer's number label, the avatar sheet's tv_one, the image picker's grid, and the video page's JZVideoPlayerStandard. On Activity, View and Dialog, findViewById is generic in T extends View at this SDK level, so the assignment target already fixes the type and the explicit cast is dead weight. Removing it changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment. I'll leave casts that sit inside an expression, such as ((ViewPager) viewer.findViewById(R.id.pager)).setCurrentItem(1). Inference has no target type there, so the cast is still needed.

The same sweep applies to the other tests and to activities like VideoPickerActivity, EsayVideoEditActivity and BindAlipayActivity. Where a cast fed a helper parameter, as in item((RecyclerView) ...), inference from the parameter type covers it, and the RecyclerView import can go once nothing else uses it. Each file needs a check for unused imports after the edit. The one thing to confirm is that every receiver really is a platform or support type with the generic signature. A custom view or helper returning plain View would stop compiling. No new test is needed: the existing suites compiling and passing unchanged is the check.